LocaleHelper is hard to read and review. Its parameters and locals carry meaningless names such as paramString, paramContext, localThrowable and localResources. Its API-level checks compare SDK_INT against bare numbers like 17, 21 and 24. It also passes raw literals where the framework has named constants, such as "phone" for the telephony service and 0 for the preferences mode. I want the class cleaned up so its intent is obvious at a glance, with behaviour exactly the same. This is part of a wider tidy-up of the same patterns elsewhere in the codebase.

LocaleHelper works out the app locale from the package name. It forces simplified Chinese only for a zh-CN system locale without a Hant script, and the script is only checked when SDK_INT is at least 21. It finds a country code by looking at the SIM, then the network, then the saved "UserCountry" preference, then the system locale. It pushes a locale into a Context's resources, calling setLocale from API 17 and returning a configuration context from API 24. The logic is fine. What makes it tiring to read and to check against platform docs is the naming.

Every parameter is called paramString, paramContext or paramLocale, and the locals are localResources, localConfiguration, localTelephonyManager and so on. The version gates compare against 17, 21 and 24, so a reader has to remember that these mean JELLY_BEAN_MR1, LOLLIPOP and N. getCountryCode asks for the system service "phone" and opens preferences with mode 0. Those values are correct, but they hide that they are Context.TELEPHONY_SERVICE and Context.MODE_PRIVATE.

I'll do a pure rename and substitute constants, without restructuring. Parameters become text, context and locale. Locals become resources, configuration, metrics, telephonyManager, locales and sdkInt. Catch variables become t. The numeric API levels become the Build.VERSION_CODES constant of the same value, and the literals become the named Context constants. I'm deliberately not taking the chance to collapse the duplicated return paths in localize, fold convert into localize, or move the updateConfiguration call. Those would each deserve their own review, and keeping this change mechanical means every edit can be checked by eye for equivalence.

The equivalence needs care in a few places. Each VERSION_CODES constant must equal the number it replaces: JELLY_BEAN_MR1 is 17, LOLLIPOP is 21, N is 24. The operator must stay >=, so the script check, the setLocale branch, the createConfigurationContext branch and the LocaleList branch keep their thresholds. TELEPHONY_SERVICE is the string "phone" and MODE_PRIVATE is 0, so the lookups are unchanged. wrapContext reassigns its own parameter; after renaming it to context, the fallback still returns the original context when updateLocale throws, because the assignment never happens. No new name may clash with the static fields overrideLocale, forceSimplified or buffer. In translate, the synchronized buffer reuse must stay intact.

The same treatment belongs in the other files that use these patterns. That covers the preference calls in BackPageSchemes and the SDK checks in ImageLoaderPullover, PopupUtil and UpdateChecker. LogWriter's magic size and directory literals move to named fields there. The settings name "setting" and key "UserCountry" here stay as string literals, since they are app-specific rather than framework constants.

No test should change. If coverage exists, it should pin that getAppLocale still returns simplified Chinese with forced simplification only for zh-CN without Hant on the tww package. getCountryCode must keep the same lookup order and the debug override. localize must still leave http, https, ndaction, .zip and .rar strings alone. wrapContext must still return the original context when the locale update fails. A build against the minimum SDK confirms that the constants resolve.